The sso fraud Flex providers test proves that the login command loads an analyst's domains. It does not prove that a real Flex client can use the comment checker once signed in. The client would log in over AMF, then ask the comment service checker whether commenting is allowed on an object, sending a bean that carries the principal from its login. Nothing checks that the principal makes the round trip through BlazeDS and that the answer grants commenting. A test should show this end to end, over the actual message broker and services configuration.

Today FlexProvidersTest calls FlexLogin.login and FlexLoginCommand directly on the thread. That skips AMF serialization completely. The worry is whether a CommentServiceBean holding an SSOPrincipal survives the trip. BlazeDS builds incoming objects with a no-arg constructor and fills them through setters. SSOPrincipal only had a constructor that takes a SecurityContext, and its key, id, name, roles and groups had getters but no setters. So I am giving it an empty public constructor plus those setters. Whether anything else on it, such as domains or peers, needs the same treatment still needs a look.

The fcm FlexLoginCommandTest already contains an anonymous AMFConnection that feeds requests into a MessageBrokerServlet through mock requests. I could copy that into this test. Instead I am moving it into FlexLogin as a reusable Client, taking the servlet path, services file, broker id and HTTP session. Both tests can then share it. The client's SerializationContext creates ASObjects for missing types and drops the deserialization validator, so the test accepts whatever classes the site sends back. Here the client uses "/messagebroker", "/WEB-INF/flex/services-config.xml" and the "__default__" broker id.

The test gets a platform SecurityContext from the authenticationService bean for "analyst". It puts that context in a MockHttpSession as "waf_security" and logs in over AMF with its key, asserting "success". It then takes the SSOPrincipal the login left in the session under "SSOPrincipal", puts it on a bean for object "C100", and calls isCommentingAllowed on commentServiceChecker. The assertion is that the returned CommentServiceBean has isHasCommentService true. The failure message is the answer's string form, but an ErrorMessage coming back from the broker would still surface as a bare cast error, since the cast to CommentServiceBean runs before assertTrue is called.